The request-manager callback interface and its methods have meaningless names. Every screen that talks to the server implements `RequestManager.b`, overrides two overloaded methods both called `a` (one for success, one for failure), and submits work by calling `getRequestManager().a(...)`. Reading the post editor, the search page, the nickname page or the user info view, it is hard to tell which `a` is the success path and which is the error path. The interface, both callbacks and the submit call should have descriptive names, with no change in behaviour, so that request handling reads clearly.

PostEditorFragment implements `RequestManager.b`. It overrides `a(Request, Bundle)` to handle results for request types 51003 and 51004, and `a(Request, Bundle, int, int, String)` to handle failures for the same types. In `sendPost` it submits either an add-article or an update-article request through `getRequestManager().a(request, this)`. The two overloads differ only in arity, so which is which can only be learned from the parameter list. That is the whole problem: the names carry no meaning.

I'm renaming the interface to `RequestListener` and its callbacks to `onRequestFinished` and `onRequestError`, and the submit method to `execute`. This follows the usual Android listener naming. An alternative would be to keep `b` and add well-named default methods that delegate, but that doubles the surface and leaves the bad names in place. A straight rename is cleaner. The rename must happen in RequestManager itself and in every implementer and caller together, or the build breaks. That means UserInfoView, SearchFragment, its SearchResponseListener, ChangeNicknameFragment and probably others still need a look.

Watch for internal calls. ChangeNicknameFragment calls `this.a(request, resultData)` from onResume to replay a pending result, and that has to become `onRequestFinished`. Anything else that calls a listener method directly, or any other class exposing a method named `a` with the same signature, should be checked so nothing is renamed by mistake. The parameter names in the error callback differ between implementers, and that is harmless. This is a pure rename, so the existing behaviour is the spec. A test should confirm that a successful 51003 or 51004 reaches `onRequestFinished`, and that an error reaches `onRequestError`.